When paging through search results, requesting more artists or more albums fetches the wrong page: the artist offset seems to move the album results and vice versa. Each category's offset should page only its own results, so "load more" works correctly.

The public search method builds a SearchKey with artistOffset before albumOffset. It then calls searchCached with every argument positional, ending with skipLimiter, artistOffset, albumOffset, forceLimiter. The symptom suggests that searchCached declares albumOffset before artistOffset, so the two offsets probably land in swapped parameters. Both are likely integers, so the compiler accepts the call. When both offsets are equal nothing looks wrong. The bug appears whenever the two offsets differ, such as when a user pages one category while the other stays at its start. I still need to check the actual searchCached signature to confirm this.

I could reorder the parameters in searchCached, but other callers may depend on that order. Instead I'll name the trailing arguments at this call site: albumOffset, artistOffset, and requireOffline for forceLimiter. Then position no longer matters. The cache key is left as it is, since it only needs to be consistent with itself. A test should search with different artist and album offsets and check that each offset reaches the right request parameter.